The main activity's local variable names are misleading and hard to follow. Several locals use an "m" prefix as if they were fields (the new face model, the bitmap bounds options, several icons). Some buttons are held in variables named for a different button: the mail button is called a preview button, the new-photo button an undo button, the save button a retake button. Caught exceptions are named e1, and a doc comment refers to fields by names they no longer have. I want names that say what each thing is, so the file reads correctly, with no change in behaviour.

Several local variables in this activity read like something else. In the method that saves a freshly picked photo, the new FaceModel is held in mModel before it goes into selectedModel. In the button-bounds loop, the result of ImageLoader.readBounds lives in mOptions and the derived ratio in daspect. The back, erase and finalize icons are mIcon, mEraseIcon and mFinalizeIcon. The "m" prefix is the usual marker for a member field, so a reader expects these to outlive the method, and they don't. The fields the code actually uses, selectedModel and adjustDotView, carry no prefix, so the convention here is already prefix-free.

Worse are the setup methods whose variable names look copied from a sibling. setupMailButton finds ss_btn_mail but calls it previewButton. setupNewPhotoButton finds ss_btn_newphoto and calls it undoButton. setupSaveButton finds ss_btn_save and calls it retakeButton. In the lip-adjust setup, the ss_btn_adjopen button, which shows the open-lip icon, is called confirmLipAdjustButton. I'll name each local after the view it holds and the icon it shows: mailButton, newPhotoButton, saveButton, openLipButton, closeLipButton, adjustDoneButton. The two asset-listing methods catch IOException as e1 with no e in scope to avoid, so plain e is fine. The ratio becomes imageAspect, which sets it apart from the slot's aspect it is compared against, and the options object becomes bounds, since only outWidth and outHeight are read from it.

The listener classes keep their names: PreviewClickListener on the mail button, UndoClickListener on the new-photo button, RetakeClickListener on the save button, ConfirmClickListener and CancelClickListener on the open and close lip buttons. Renaming them would reach into other files and could be taken as a change in behaviour. Whether those class names still match what the buttons do needs its own look. This change is about the locals in this file, plus the stale Javadoc on applyDotCurves, which still speaks of mSelectedModel and mAdjustDotView. I'll point that comment at selectedModel and adjustDotView, the names the code really uses.

The risk in local renames is collision. I need to check that none of the new names (model, bounds, imageAspect, backIcon, eraseIcon, finalizeIcon, the button names) match another local or parameter in the same method. Java rejects a duplicate local name, so the compiler catches that. A local that hides a field of the same name compiles quietly, though, so I'll also check the class has no field named model, bounds or any of the button names that these locals could mask. The catch variable e has to be checked the same way against the enclosing method.

The width calculation itself doesn't change. The comparison against aspect, the cast to int, and the padding additions stay exactly as they are, and so does the comment explaining the 300x600 and 600x300 examples and the NaN/Infinity fallback. Only the identifiers in the expression change, so I'll reread that expression carefully to confirm each reference was renamed consistently and none of them now points at the wrong variable.

Because this is a pure rename, the main proof is that the project compiles with nothing else touched. If there is a test for the button sizing, it should still hold. For the examples in the comment, a 300x600 image should give an inner width of 95, and a 600x300 image should keep the full width. Beyond that, a quick manual pass is enough: the mail, new-photo, save and lip-adjust buttons should still show their icons and respond as before.